Several animation classes in the package, including SlideAnimator and the tab-drag, scroll and start-page update listeners, are built on a home-grown AnimatedValue type and its listener interface instead of the platform animation framework. They should run on Android's standard ValueAnimator so that timing, interpolators and listeners behave consistently.

SlideAnimator extends AnimatedValue. It calls setValues with 0 to 1 and registers a SlideUpdateListener, which reads getAnimatedValue as a Float and applies the start layout at 0, restoring the originals at 1. I want it to extend android.animation.ValueAnimator. The plain setValues becomes setFloatValues, because the platform setValues takes PropertyValuesHolders. The listener then keeps receiving Float values from 0 to 1. The constructor's offset and width arithmetic stays as it is.

This is a sweep across the package rather than a thin wrapper around the old type. Every listener moves from AnimatorUpdateListener to ValueAnimator.AnimatorUpdateListener, with onAnimationUpdate taking a ValueAnimator. BezierViewAnimator's onUpdate becomes onAnimationUpdate, and it reads getAnimatedFraction instead of a fraction field. The ofInt call sites switch over, and in TabAutoScroller setLength becomes setDuration with a long. A test should pin down that the slide listener still sees exactly 0 and 1, so the layout params are applied at the start and restored at the end.